The save-contact prompt in the payment credit flow still uses the older dialog alert component. Other screens are moving to the current DeLorean sheet-message component that shows an illustration. This prompt should switch to it too, with the same title, subtitle text, continue button, hand-phone illustration, and dismiss and continue behaviour as today, so the design system stays consistent.

Today SaveContactDialog wraps DialogAlertUi inside StoriTheme. It passes the sheet state, a title and subtitle from string resources, a high-priority button labelled with turbo_label_continue, and an IllustrationModel built with illustration "handPhone" and badge "stori_cuenta". It wires onDismiss and sends onButtonClicked to onClickHighPriority. The add-contact screen is moving its alert sheet to DeLoreanSheetMessageWithIllustration in the same sweep, so I mean to use that component here as well rather than keep the old dialog alive.

The new component renames its parameters. The subtitle goes in as message, the button label as primaryLabel, and the illustration as illustration. IllustrationModel now takes illustrationTheme where badge used to be, so "stori_cuenta" moves to that field. The click handler becomes onPrimary. This prompt has only one action, so I leave the secondary slot empty. I keep StoriTheme for now, although the other screen wraps the sheet in DeLoreanTheme, which probably needs a look. The comment says both callbacks default to no-ops, and that should stay true. A test should check that the primary button calls onButtonClicked and that dismissing calls onDismiss.